The data-access interface for the gallery's view models has method names that hide what they do. loadCollectionName and loadCollectionItems actually work on people, loadGroupName and loadGroupItems on labels, and deleteById removes a media item's fuzzy-search text. The same is true elsewhere in the interface. The names should match what each method does, so callers like the gallery's delete path and album loading stop being misleading.

The gallery view model chooses its name and item sources by mode. Mode 1 uses the folder name directly, mode 2 calls loadCollectionName and loadCollectionItems, mode 6 calls loadGroupName and loadGroupItems, and mode 7 is the map. The DAO shows that mode 2 passes a person id and mode 6 a label id, so "collection" and "group" mean nothing here. When an item is deleted, the code calls deleteById(item.id) and then delete(item). That reads as if the row were deleted twice, but deleteById only runs DELETE FROM table_fuzzy WHERE rowid = ?, which clears the search text. Other methods are named just as poorly: insertFolder writes to table_search, clearAll only resets mapMarker, and removeFromFavorites moves faces to person 1.

I will rename the methods in the interface, the DAO and every caller, and change no behaviour. The fix is in naming: behaviour stays the same and only the names change. In this file that means switching to loadPersonName/loadPersonItems, loadLabelName/loadLabelItems and deleteSearchText. ItemDeleter, FolderInsertThread, MarkerUpdateTask and the CardsActivity test need the same renames, and any remaining users of the old names probably do too. Renamed parameters must keep their argument order, for example updateCount still binds refreshIndicator before mediaId. The existing test that loads person "2" and label "5" albums should still pass unchanged apart from the new names.